When publishing a battle emoji with "copy to picture" (save to album) checked, publishing fails on real phones. The media store there rejects inserts that set the _data column, and the exception escapes the save step, so the publish flow breaks even though the upload itself is fine. Saving to the album is a side feature. If it cannot be done, the user should still see "发布成功" and the emoji should still be published normally. A regression test should reproduce a phone-like media store that rejects _data and confirm that publishing still succeeds.

In BattlePublishViewModel, the copy-to-picture path builds ContentValues for the file, adds a gif mime type when the extension is gif, and calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That call sits in a try that only catches FileNotFoundException. On recent Android, MediaStore throws IllegalArgumentException ("Mutation of _data is not allowed.") when the values include MediaColumns.DATA. That exception is not a FileNotFoundException, so it propagates and kills the publish.

The simplest fix is to widen the catch to Exception so that any failure in the album insert is logged and ignored. A media scan of the same file is requested afterwards anyway, so the image can still reach the gallery through that route. I could drop _data and write the bytes through an output stream instead, but that means reworking the save for each API level. The immediate bug is that an optional side step blocks the main action, and widening the catch fixes that with minimal risk. With the wider catch, the FileNotFoundException import is no longer used and should go.

For the test, the existing GifTestSupport.Media content provider is a final Kotlin class. I need to make it open so a subclass can override insert. The subclass throws IllegalArgumentException whenever the values contain MediaStore.MediaColumns.DATA, and otherwise defers to super. In the existing BattleJobsTest gif publish flow, I register this provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY before clicking confirm, and I check cb_copy_to_picture.

The test should pin down that the activity still finishes, that the latest toast reads "发布成功", and that the existing assertions on the stored emoji and the uploaded bytes still hold. Registering the provider replaces the authority for the rest of the test, so I should probably check that the later steps in the same test method don't depend on the earlier Media behaviour.